The music structure analysis code builds its Rx pipelines with single-letter RxJava factory names (Completable.m, Completable.v, Single.x, Observable.i0). That makes the flow hard to read and review. Also, the same naming shows up in the sibling analyzers and the recorder. The factory calls should use the standard RxJava names so the missing-URL and error-translation paths read plainly. Behaviour should stay exactly the same.

In the analyzer, analyzeFunction wraps the work in Completable.m, so nothing happens until someone subscribes. analyzeSongFromStoreImpl returns Completable.v(CoreError.FileNotFound) when audioFileUrl is missing and otherwise starts from Single.x(uri). Its error handler produces Observable.i0 with either CoreError.Unexpected or the translated analyzer error. From how they are used, these correspond to defer, error, just and error. One sibling analyzer already describes Completable.m's body as running when the lambda is invoked, which does not match defer, whose body runs at subscription. I'll swap only these factory calls to their standard names. I won't touch the chained operators like t and E yet. That keeps the change a pure rename with no behaviour shift, and keeps the deferral so the store's state is read at subscription time rather than when the lambda is built.

The same mapping has to go through the other analyzers and the recorder, which use the same names. There, Completable.j, Completable.k, Observable.w0 and BehaviorSubject.q1 probably map to complete, concat, just and createDefault. A test should pin down three things. A song with no URL fails with FileNotFound and nothing is loaded. A non-analyzer error becomes CoreError.Unexpected. State is read lazily at subscribe time.